The user info screen tells the modify screen whether to edit the name or the password by using a bare string key and the raw integers 0 and 1. Nothing ties these to what the receiving screen expects. The sender should use shared named values so the two screens cannot drift apart silently.

Right now the click handler in UserInfoActivity builds an Intent for UserInfoModifyActivity and puts the extra "modify_type". The name row sends 0 and the password row sends 1, and the only thing documenting that mapping is a comment. The receiver probably reads the same key and switches on those numbers. A typo in the key or a renumbering on either side would not be caught at compile time. The wrong screen would open, or the default would be used silently.

I'll have the sender refer to a key constant and two type constants owned by UserInfoModifyActivity, since it is the one that interprets them. Once the names say what they mean, the comment is no longer needed. UserInfoModifyActivity needs a look to make sure those constants exist with the same values it reads. A test should check that tapping the name row and the password row each open the modify screen in the matching mode.